The shared state holder stores the loaded channel list under the name "dial list", together with several other misnamed lists. Readers of the favorite and long-click code mistake it for dialing data. The accessors should say "channels", and every caller should read and write the list under that name.

In this favorite callback, after a successful add, the code takes the profile from getWifiState, sets its avatar to "1", and writes it back into the list at the index given by getStatusCode. It then reads that entry back, all inside a catch that swallows exceptions. The list it writes to is the channel list the VOD load callbacks fill from ResponseParser.parseChannels. Its accessor is still named getDialList, which misleads anyone reading this code. BoxManager is renaming dialList to channels, and its accessors to getChannels and setChannels. A deprecated alias would leave two names for one list, so I am updating every caller, this one included.

The behaviour has to stay exactly as it is. The index comes from getStatusCode as before. An out-of-range index or a null list is still silently swallowed by the catch. A test should check that the favorite marker lands at that index in getChannels.